The countdown on ongoing deals picks its display format from the deal's total length instead of the time remaining. A multi-day deal ending within hours still shows the over-a-day format. Ongoing deals should choose their format based on how much time is actually left.

In JalmeLiaBaseModel's binding, the countdownView is set to DisplayType.SPECIAL, and a moreThanDay flag is computed per state. For UPCOMING the flag reflects the time until the start. For ONGOING it compares endTime - startTime in seconds against one day. That is the full span of the deal, so any deal longer than a day keeps moreThanDay true even in its final hours. The comment even says so, as though it were deliberate. The fix is to measure endTime minus the current time, using new Date().getTime() / 1000 so the units match the seconds stored in endTime, and to update both comments.

Edge cases: once less than a day is left, toDays truncates to 0 and the flag stays false. A deal already past its end gives a negative value and also stays false, which seems fine. The value is computed at bind time, so a model bound long ago probably won't switch formats until it is rebound. That is worth checking but is out of scope here. A test should bind an ongoing deal with a long total length and only a few hours left, and expect moreThanDay to be false. It should also check that more than a day left still gives true.